The cut-out screen reaches into the gesture view's settings and the draw view's internals through cryptic single-letter fields such as E, r, t, w and lock/paths. Nobody can tell what these do, and the code breaks when those internals change. It should use readable, named access instead.

Right now configureGestureController takes the controller's settings through a field called E and clears three boolean fields, r, t and w. The doc comment only says "three flags", which shows how unclear these are. Elsewhere, CutOutModeListener sets i, j, l, m and k the same way. When I map them against the listener, they look like pan, zoom and double-tap toggles plus max zoom, double-tap zoom, overscroll and overzoom. So I'll call getSettings() and the named setters setPanEnabled, setZoomEnabled and setDoubleTapEnabled, passing false here, as before, and true in the listener. I'll keep the field-by-field meaning identical rather than redesigning the settings.

The draw view also needs attention. Both the image-load path and the teardown path lock on drawView.lock and clear drawView.paths. I'll rename these to drawLock and graphics, which means the draw view class has to change in step. The synchronized block stays around the clear, and postInvalidate still follows it. A test should confirm that gestures are disabled after configuration and that strokes are cleared when a new image loads.